The track selector's internals are hard to follow because several private names describe something other than what they hold or do. The per-renderer override store, the integer that turns on tunneling and becomes the shared renderer configuration, and the helper that tests each selected track's support flags for tunneling are all named after binding or adaptive behaviour that the code does not implement. Anyone reading or changing selection and tunneling logic is misled. Please make these names reflect their real purpose, with no change to selection results, override handling or tunneling configuration.

Right now `selectTracks` walks the renderers and, for each enabled one, looks up a map in the `bindingMaps` SparseArray by renderer index. It then uses that renderer's mapped TrackGroupArray as the key for an optional SelectionOverride. Once disabling and overrides have run, it calls `configureTunneling` with the int field `adaptiveStrategy`. That method returns at once when the value is 0. Otherwise it looks for one qualifying audio renderer (track type 1) and one qualifying video renderer (track type 2). A renderer qualifies when `allTracksAdaptive` finds flag 16 set on every selected track. If exactly one of each is found, both get the same `new RendererConfiguration(adaptiveStrategy)`.

Each name points somewhere else. `bindingMaps` holds selection overrides, and the field's own doc comment already talks about overrides. `adaptiveStrategy` is not a strategy. It is an audio session id, where 0 means tunneling is off and any other value is handed to RendererConfiguration. `allTracksAdaptive` does not test adaptiveness. It tests the tunneling support bit. The comment on `getFormatSupport` even says the full flags are kept "so allTracksAdaptive can test bit 16", which ties the misleading name into the docs as well. A reader could reasonably think flag 16 means adaptive support and then change the check wrongly.

My plan is a straight rename. `bindingMaps` becomes `selectionOverrides`, `adaptiveStrategy` becomes `tunnelingAudioSessionId`, and `allTracksAdaptive` becomes `rendererSupportsTunneling`. The parameter of `configureTunneling` gets the same new name, and the `getFormatSupport` comment is updated to match. I considered adding comments next to the old names instead. But the existing doc comments already describe the real behaviour and the names still contradict them, so more comments would not help. Renaming is cheaper and removes the contradiction.

Behaviour must not change at all. The 0 early return stays. So do the rule that a second qualifying renderer of either type cancels tunneling, the requirement that both an audio and a video renderer are found, and the single shared RendererConfiguration instance. `rendererSupportsTunneling` still returns false for a null selection, even though the caller already checks for null. I leave that redundancy alone because this is only a rename.

All three identifiers are private, so callers outside the class should not be affected. Still, I need to find every use inside the class, not just the ones in selectTracks and configureTunneling. There are probably setters or clearing methods for overrides, and a setter for the tunneling session id, that touch these fields and must compile against the new names. I should also search the project for any reflection or string-based access to these field names, though that is unlikely. Public method names and their documentation stay as they are.

The existing tests should keep passing without edits. If coverage is thin, a test should confirm three things. First, with the session id at 0, every selected renderer gets RendererConfiguration.DEFAULT. Second, with a non-zero id, one audio and one video renderer whose selected tracks all have flag 16 receive the same configuration instance carrying that id. Third, adding a second qualifying audio renderer, or leaving the video renderer's tracks without flag 16, falls back to the default configurations. A separate test should show that an override keyed on a renderer's current TrackGroupArray replaces the subclass selection, and that one keyed on a different array is ignored.